The return-task receiving screen's presenter, model and contract use names that do not match what the code does. `loadItemIdNameList` actually loads carriers. `loadItemNameList` loads companies. `saveReturnTask` handles a sheet-number scan, `submitReturnTaskData` a location scan, and `queryReturnTask` an item-barcode scan. Comments are the only thing keeping readers from wiring the wrong request to the wrong screen update.

I want every presenter method, model call and view callback named for what it really does, so the comments can go. The request sent and the screen update triggered by each action must stay exactly as they are now.

Right now each presenter method pairs one model call with one view callback, and the names on the three sides disagree. `loadItemIdNameList` calls `fetchReturnTaskItemIdNames`, which the model documents as querying carriers. It reports through `showReturnReasons`, and the activity stores that result in `carrierList`. `loadItemNameList` calls `fetchReturnReasonList`, which sends the query-company code, and reports through `showItemIdNames`, which fills `companyList`. The JsonObject methods are worse:
- `saveReturnTask` calls `submitReturnTaskDraft` and lands in `showReturnTaskInit`, which keeps the asn id and reveals the barcode field. That is a sheet-number scan.
- `submitReturnTaskData` calls the model's `submitReturnTask`, which actually sends `API_RECEIVING_SCAN_LOC_CODE`. Its result goes to `showReturnTaskDraftResult`, which shows "收货成功" and redraws.
- `queryReturnTask` calls `cancelReturnTask` and reports through `showReturnTaskCancelResult`. Going by the scan action on the barcode field, that is the item-barcode step.

The cause is names that have drifted from behaviour. The code's own answer so far has been comments such as "go by the callbacks". I would rather rename everything after its real role. Carriers become `loadCarriers`, `fetchCarriers` and `showCarriers`, and companies get the matching company names. Sheet number, location and item barcode each get a `scan…` presenter method, a `scan…` model method and a `show…Result` callback. The final request becomes `submitReturnTask` on both presenter and model. The callback that stores the task becomes `showReturnTask`. `showReturnTaskSubmitResult` already fits and stays.

The option the code itself hints at is keeping the names and swapping the wiring so each name becomes true. For example, `queryReturnTask` could be made to really query. That would change which endpoint each screen action hits, and the pairing of request to callback is exactly what must not move. So this is purely a rename. Every presenter method keeps its current model call, callback, lifecycle binding, scheduler switch, empty `onFailure` and null-guarded `data?.data?.let`. A missing payload is still dropped silently.

The trickiest part is the name `submitReturnTask`. Today it is the location-scan model method. Afterwards it has to mean the final submit, which is probably what `updateReturnTask` does now under the "完成退货单" header. I need to rename the old `submitReturnTask` to `scanLocation` before the other method takes the name. Any caller I miss would compile fine and quietly send the wrong ApiType. So I will search every use of `submitReturnTask` rather than trusting the compiler.

Other places have to move with this:
- The contract's Model and View interfaces, and the KDoc on the contract.
- The model implementations for all renamed methods, with their "despite the name" comments trimmed.
- The activity's overrides, including its "draft save" KDoc, which now describes a location scan.
- Every activity call site of the old presenter names. The barcode field's enter action, for instance, should call a `submitItemBarcode` helper.

I still need to look at how the activity currently implements the cancel callback, so that `showItemBarcodeResult` keeps exactly that behaviour. I also need to check whether anything outside this screen uses these methods.

A test should fix the pairings so they cannot drift again. With a fake model and view, each presenter method should invoke exactly one model method and forward a non-null payload to exactly one callback:
- carriers to `showCarriers`
- companies to `showCompanies`
- sheet number to `showSheetNumberResult`
- location to `showLocationResult`
- item barcode to `showItemBarcodeResult`
- submit to `showReturnTaskSubmitResult`

A null wrapper or null payload should reach no callback. On the model side, `scanLocation` should still send the scan-location code through `returnTaskInitInfo`, and `fetchCompanies` should still go through `itemIdNameSearch`.